The store rating block hardcodes 5 as its star maximum, both in the block state property and where a star count gets clamped for display. If the rating maximum is defined elsewhere, the block can fall out of sync with it. It should follow the one shared maximum so the two stay consistent.

Right now STARS is created with a range of 0 to 5, and the method that updates the block clamps the incoming stars value with Math.min(5, ...) before comparing it to the current state and calling setBlock. The literal 5 appears in two places inside this block, and it also describes a rule that belongs to the rating itself. If the rating's maximum ever changes, this block would either clamp too low or reject values the property can't hold. StoreRating is already where the rating logic lives, so both spots should read StoreRating.MAX_STARS. I'm not adding a separate constant on the block, because that would just move the duplication.

I still need to check that StoreRating defines MAX_STARS as a public int equal to 5, so current behaviour stays the same. Blockstate JSONs and models are probably keyed on stars values 0 through 5, so a different maximum would need matching assets. A test should pin that clamping keeps negative inputs at 0 and caps values above the maximum, and that the property's range matches StoreRating.MAX_STARS.